The spinner shown while a ride cancellation is in flight is held in a field called loadingButton2. That name says nothing about its purpose and is easy to confuse with loadingButton, which serves a different flow. The field should get a name that says it is the cancel-in-progress indicator. Behaviour must stay exactly as it is today: the spinner appears when cancelling starts, hides when it finishes, and the cancel button comes back on failure.

CancelRideTask works a static button on MainActivity named loadingButton2. Its constructor makes that button visible and hides cancelButton. In onPostExecute it hides the button again in every branch I can see. On success it is hidden along with hailContainer, the estimate and driver layouts and the other buttons. In both failure branches it is hidden, cancelButton and optionsMenuButton become visible again, and a generic error toast appears. Nothing is wrong with this logic. The problem is the name, which sits right next to loadingButton and gives no hint that it belongs to cancellation. I want to rename the field to cancelLoadingButton, a plain rename with the same visibility calls at the same points.

The field is declared and bound in MainActivity, so the declaration and the findViewById call change there too. I am leaving the layout id R.id.loading2 alone. Renaming it would touch the XML and any other lookups for a purely cosmetic gain, and the Java field name is what readers actually meet. Since the field is public static, other classes may reference loadingButton2 as well, so I still need to search the whole project for leftover uses before building. The compiler will catch any I miss. No test needs new assertions. Any existing check that the spinner shows on cancel start and hides on success or failure should keep passing unchanged.